The historical quote mapper in the invest card integration layer returns the shared monolith response type rather than the card feature's own domain model. The card domain models are being consolidated under their plain names, so this mapper must produce the domain quote response that presenters and repositories use.

Right now `HistoricalQuoteResponseMapper` imports `HistoricalQuoteResponse` from the monolith shared model package. The `ExternalHistoricalQuoteResponse` alias points at that same class. So the "domain" result is really the external type, built with a `unitType` field. The presenters now alias the plain domain names, such as `HistoricalQuoteResponse as HistoricalQuoteResponse2`, which means those suffixed domain types are going away. This mapper has to hand back the card domain model, or its output won't match what the repositories and presenters expect.

The fix is to import `HistoricalQuoteResponse` from the card domain model package and keep the external alias as it is. That domain class names its unit property `resolutionUnit`, so the constructor call changes to match. The mapping keeps its current behaviour: the unit is always `UnitType.DAYS`, quotes are mapped through `historicalQuoteMapper` and then reversed, and an empty list stays empty. The repository that calls this mapper probably needs a look to confirm its declared types. A test should check that the result is the domain type with `resolutionUnit` set to DAYS, that the quote order is reversed, and that an empty input gives an empty list.